The parameter names on the Janus court-view interface no longer describe what callers actually pass. For example, the watermark method's names suggest a trial time, user name and role, but it actually receives a display name, role and court name. Other methods use vague names such as b or string, or names that contradict the method's meaning. Implementations and the presenter carry their own mismatched names too. Readers keep guessing what each argument means, and argument-order mistakes are easy to make. The interface, the activity and the presenter should use names that match what is passed, with no change in behaviour.

The view interface currently declares parameter names that do not match their use. showWaterMark is declared with trialTime, userName and role, then the model. JanusActivity implements it as name, caseId and host. JanusPresenter passes the user's display name, display role and the case's court name, but stores the court name in a local called currentCourtId and the role code in currentRoomId. The activity then builds WaterMarkTemplate(caseId, name, host). This means the role goes into the first slot and the court name into the third. The code works, but three layers describe the same three values three different ways. The same drift shows elsewhere. showBlackModal says show/reason in the interface and isModalOpen in the activity, yet true hides the overlay and the second argument is an image URL. noPlay takes b, the waiting-info methods take string, and showFaceIdentifyDialog names its argument as a video URL.

Java binds arguments by position, so I can fix all of this by renaming parameters and locals without touching call order or logic. I choose names that describe the value actually passed. For showWaterMark that is name, role and courtName, used identically in the interface and the activity, with courtName also in the presenter. For showBlackModal it is courtOpen and imgUrl, and the activity's doc comment should follow. I also want the template construction in the activity to read WaterMarkTemplate(role, name, courtName), so the slot meaning is obvious. Reordering the parameters instead would ripple into every caller for no gain.

One pitfall is setNeedSignRealPerson. Once its parameter is named needSignRealPerson, it shadows the activity field of the same name. The assignment must therefore become this.needSignRealPerson, or it silently writes to itself. The null guard stays as it is. fillEvidences in the activity gets a clearer name for its list argument, which is forwarded to EvidenceShow2Fragment. Any other implementers of IJanusView, such as test doubles, probably need a look. Their names are not enforced, but they should stay consistent.

A test should pin down behaviour that must not move. The watermark text should still place role, name and court name in the same template positions for a given user. showBlackModal(true, …) should still hide both overlay views. setNeedSignRealPerson(null) should leave the previous value unchanged, while a non-null value should update the field.